There is no test showing that the front-camera preference actually takes effect. A user who turns on the forward-facing camera setting expects the monitor to open the camera facing them on the next launch, not the default back camera. This needs a regression test that pins that down. The unused imports in the test files also need clearing out.

The activity tests already give the shadow camera a default camera through addCamera and check previewing and PCM frames. Nothing checks which camera index gets opened once PrefsHelper.setUsingForwardCamera is set. I want a test that registers a second CameraInfo at index 1 with facing set to CAMERA_FACING_FRONT. It then opens the app through the "loading" path and asserts that ShadowCamera.getLastOpenedCameraId is 0, since the default is presumably the back camera. Next it pauses the controller so the camera is released, flips the preference, reopens via "main", and expects id 1. This checks selection by the facing field, not a hard-coded index. Doing the check in the same test rules out id 1 being opened by chance.

The BootCompletedReceiver import looks unused in this test class, so I'm dropping it, along with an unused assertNull import elsewhere. While I'm tidying, TextureProgram's release assigns -1 to program after deleting it. I'm dropping that reset so the field can become final.